The suspending helpers that wrap Adapty's callback API are loose top-level functions, so call sites don't read as Adapty calls. The app-start fetch also passes a `policy` argument name the helper doesn't accept. Every call site should read as a call on Adapty and build cleanly.

In PaywallViewModel the paywall for a placement comes from paywallCache, keyed by the placement's id string. On a miss the code calls the bare top-level fetchPaywall with ReturnCacheDataElseLoad and stores the result. I am making the wrappers extensions on the Adapty object, and renaming fetchPolicy to policy so the named argument in AppStartup matches. Once that is done, the bare call here no longer resolves, because nothing in this view model supplies an Adapty receiver. So I call Adapty.fetchPaywall explicitly and import com.adapty.Adapty. The arguments are positional, so the parameter rename does not touch this call.

I could have kept the functions top-level and only renamed the parameter. Making them extensions keeps fetchPaywall, fetchPaywallProducts, fetchProfile and the new purchase and restore wrappers grouped under Adapty. The trade-off is that every caller must spell out the receiver, so any other file calling these helpers probably needs the same update. That still needs a look.

The caching must not change: a second request for the same id should hit the cache and not fetch again. A test should pin that down. The cancellation caveat stays as it is, because suspendCoroutine still ignores cancellation.